Many coroutine bodies and lambdas, including every branch of SuspendTask's dispatcher and body, signal "done" by returning the field zb.y_2.a. The name is unclear, so a reader cannot tell that these methods hand back Kotlin's Unit without chasing the definition. Comments that explain the return value repeat the same name. Every such return, and the comments about it, should name kotlin.Unit.INSTANCE directly. The returned object and the pass-through of the suspension marker must stay exactly as they are. The aim is code whose results are readable at a glance.

SuspendTask has two parts. The first picks a kind with `switch (i)`, builds a fresh task through q(completion, scope) and calls s(...) on it. It holds a local `kotlin.Unit unit`, which is currently assigned from zb.y_2.a, and several cases pass zb.y_2.a straight to s(...). The second part runs each kind's work: it resets a flag, loads the first message page, closes a session, clears the image loader's caches, shows a dialog, opens the database, or refreshes the login. Nearly every branch ends by returning zb.y_2.a. The same value comes back from the early exit inside `synchronized (cache.k)`, from the FlowCollector lambda in kind 19, and from the non-suspended side of `done == ec.a_2.COROUTINE_SUSPENDED ? done : ...`.

The local `unit` is declared as kotlin.Unit and initialised from zb.y_2.a. That makes it very likely the field is the Unit singleton under a name that means nothing. The problem is only readability: whoever reads these methods has to know or look up that zb.y_2.a means Unit. The comments in UserFilterRepository, DefaultedPreferenceFlow and UserAgreementRepository even explain the result by that name. Before I swap it everywhere, I still need to confirm that zb.y_2.a is the very same object as kotlin.Unit.INSTANCE and not a separate Unit-typed value. Callers may compare it by identity.

I write the full kotlin.Unit.INSTANCE at each site instead of an import. The file already spells out qualified names inline, such as kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.Flow, so this fits what is there. The dispatcher also offers a shortcut: it already has `unit`, so the cases that pass zb.y_2.a to s(...) could pass `unit` instead. I don't take it. Keeping each call site as it is, with only the Unit reference renamed, means the cases behave exactly as before and nothing is restructured. Only `unit`'s initialiser changes. The calls to zb.a_2.f(obj), the ec.a_2.COROUTINE_SUSPENDED checks and the q/s dispatch stay untouched.

The sensitive spots are the ones that must return the suspension marker as it is. Kind 19 returns `done` when it equals COROUTINE_SUSPENDED and Unit otherwise. The early `this.label != 0` exit in that kind returns Unit before anything is collected. The cache branch in kind 12 returns from inside a synchronized block on both paths. In each of these only the Unit side of the expression changes, and the conditions stay as written. Kind 18 and parts of kinds 6, 7 and 10 don't all end in the lines I'm editing. I leave their own return paths alone and only check that nothing there still names zb.y_2.a.

The same swap has to happen wherever else the old name is used. That includes the Compose content lambdas that end in `composer.Q()` and then return it, the action callbacks, the repositories, and ClipboardCopyHandler. The KDoc and inline comments that describe the result must change too, or they will name something the code no longer uses. Whether zb.y_2 is still referenced anywhere afterwards, and whether it can go, needs a separate look. I won't assume it is dead.

A test should run several kinds through the dispatcher with a completion that does not suspend. It should assert that the result is kotlin.Unit.INSTANCE by identity, not just equality. It should also check that the side effects still happen: the flag is set false, the dialog is shown, the session field is cleared even on the null path. For kind 19 and the repository helpers, a fake that returns COROUTINE_SUSPENDED should show that exact marker passed back. A collector that completes normally should show Unit returned.